The model classes in this package, among them ThresholdDetailsEditing, compare their fields in equals through Kotlin's internal Intrinsics helper. Their hashCode methods call string, list, boolean and object hash helpers on a general CommonUtils class. That ties plain Java model code to a Kotlin runtime internal, and it spreads the hashing helpers across unrelated utilities. I want these classes to use the project's own equality and hashing utilities instead. Behaviour must not change: null-tolerant field equality and the same hash values.

Right now ThresholdDetailsEditing.equals checks walletId, thresholdsPermissions, thresholdDetails, currency and resultKey with Intrinsics.areEqual. It compares type and currencyExp with !=. In hashCode it mixes currency through CommonUtils.hashString, then combines currencyExp with HashUtils2.hashCombineInt and adds resultKey's hash. The only thing pulling in kotlin.jvm.internal.Intrinsics is that equality call. The same pattern repeats in PartnerProgramOverviewDto, ThresholdUserOrGroupSelector, SelectSwapWalletCurrencyUiState and probably more classes. So I'm doing this as a package-wide sweep, not a one-off.

I'll swap each Intrinsics.areEqual for ObjectsUtil.equalsNullable. Each CommonUtils.hashString, hashList, hashBoolean and hashObject call becomes the same-named method on HashUtils, with the argument order unchanged. Then I'll drop the Intrinsics import. I'm keeping HashUtils2.hashCombineInt as it is, since it already lives outside CommonUtils. I considered inlining java.util.Objects.equals, but a single project helper keeps every class uniform. The key point is that equalsNullable must keep areEqual's semantics exactly: two nulls are equal, one null is not equal to a value, and otherwise it uses equals(). I still need to check that HashUtils.hashString does the same arithmetic as the old helper, including how it treats a null string. Otherwise hashes shift and the contract with equals breaks. The existing null guard for thresholdDetails in hashCode stays. resultKey is still dereferenced directly.

Beyond these files, I need to find every remaining Intrinsics or CommonUtils hash-helper use in the package so nothing is left half-migrated. A test should check that equal instances with null fields compare equal and hash alike. It should also check that changing any one compared field breaks equality. And it should pin hashCode values against the previous results.